When a driver rates or closes the rating screen during a ride, nothing tells the rest of the app that this happened. The screen's presenter needs an event for "driver sent a rating" and one for "driver dismissed without rating", so the choice can go out over the socket.

ReviewEvent currently carries only outcomes, such as DenySuccess (a shared INSTANCE) and presumably AcceptSuccess, which the presenter reacts to. The rating screen's presenter has no way to learn what the driver did, so it cannot turn the driver's action into a ReviewCommand for the socket. I am adding two user-action events. Accept carries a ReviewDriverAccept payload, so the command can forward it unchanged. Dismiss carries only the orderId, since a deny command needs only that.

Unlike the success events, these hold data, so they get constructors and cannot be singletons. The handler in RatingTarget has to check for them before its null-view guard. Then a rating still reaches the socket if the view is already detached. A test should check three things: Accept posts ReviewCommand.Accept with the same review object, Dismiss posts ReviewCommand.Deny with the same orderId, and both work when the view is null.